After a box is opened from the scan screen, pressing the hardware Back key should close that screen and return the user to where they came from. Today it is probably not handled. The scan test should pin this down so the screen can't become a dead end.

The scan test in ScanTest already walks through opening a box. It shows the code "JR0001", waits for the "开箱成功" toast, and checks that boxOpen holds 4 rows. It stops there and never checks how the user leaves the screen. The scan activity drives a Camera preview through a SurfaceView and SurfaceHolder and uses AudioManager. It probably intercepts key events somewhere, for example for volume or a scanner trigger. If that handling swallows KEYCODE_BACK, or the activity overrides back handling, Back may do nothing after a successful open. I still need to read the activity's key handling and fix it there.

For the test I'll dispatch a real KeyEvent with ACTION_DOWN and KEYCODE_BACK through activity.dispatchKeyEvent rather than calling onBackPressed directly. That way any dispatchKeyEvent or onKeyDown override is exercised. Then I'll assert activity.isFinishing(). This runs after the open succeeds, so it covers the state users actually hit. This sits alongside related screen-flow tests in other files, such as settings sign-out closing the home screen.